The null checks in this code go through an unclear helper, n2.j_2, with reordered arguments: e(message, value) and f(name, value). That makes it hard to tell what is being checked. Use the standard Kotlin null-check and equality calls throughout, with unchanged behaviour.

In ImageLoaderProvider, the cache directory from context.getCacheDir() is checked with n2.j_2.e("getCacheDir(...)", cacheDir) before it is handed to k2.a_2.V. Other classes use j_2.f for parameter checks, with the name first, and j_2.a for equality. Someone reading this has to guess that e means "expression value not null". The plain library form is Intrinsics.checkNotNullExpressionValue(value, message). It takes the value first and has a name that says what it does. I keep the same message string, so a null cache directory still fails with the same text.

I only need to add the Intrinsics import here. The same swap runs across the other classes: checkNotNullParameter where f was used and areEqual where a was used. Once nothing calls n2.j_2, it can probably go, but I still need to check for other callers first. Tests should confirm that a null value still throws with the same message and that a non-null cache directory flows through unchanged.